When the avatar crop screen is left while the image is still loading, the load is not actually cancelled. The cancellation is swallowed and treated like a decode failure, so the cancel path still runs. Cancellation should propagate so the coroutine stops cleanly.

In loadAvatarCrop, the background decode runs via withContext(Dispatchers.IO, LoadAvatarCoroutine(...)) inside runCatching, and getOrNull turns any throwable into null. The comment says this is deliberate: a failure and a null bitmap share the cancel path that returns RESULT_CANCELED. But runCatching also catches CancellationException. So if the surrounding scope is cancelled mid-decode, the function keeps going and runs the failure branch on a coroutine that should already be dead.

I want to keep runCatching and the null-on-failure behaviour. Before getOrNull, I rethrow only when the failure is a CancellationException, using kotlinx.coroutines' CancellationException. Replacing runCatching with try/catch would also work, but the one-line rethrow keeps the intent and matches the same fix in OrderPoller and the update check. A test should show two things: cancelling during decode does not reach the RESULT_CANCELED branch, and a normal decode exception still does.